The activity that shows the template list is full of leftover boilerplate. Almost every view lookup in it casts the result to RelativeLayout, ListView or Button, even though the project's compile SDK makes these lookups generic. The recreate() guard also compares SDK_INT against a bare 11. Lint flags every one of these, and the noise hides real warnings. The adapter and the launch test have the same redundant casts. I want the code cleaned so these warnings go away and the version check says which release it means. Behaviour must stay exactly as it is now.

This activity looks up its views in several places: the setup path in onCreate, the back-press handler and the ACTION_DOWN branch of onTouchEvent. The two RelativeLayouts (R.id.Rl and R.id.rdois), the ListView, and the btprontos and btlimp buttons are each cast explicitly. Since findViewById is now generic, the compiler infers the type from the assignment target, so each cast is redundant and lint reports it. Separately, the btlimp click handler chooses between recreate() and relaunching its own intent with `Build.VERSION.SDK_INT >= 11`. The comment next to it explains that recreate() exists from API 11. The code itself only carries the bare number.

The cause is simple. The casts match an older SDK where findViewById returned View, and they remain even though the compile SDK has moved on. Neither is a bug. Both are readability and lint problems.

I'll drop the casts and let the declared types of `rl`, `rdois`, `list`, `btprontos` and `btlimp` drive inference. I won't change those declarations to View or to `var`-style locals, because the typed declarations are what keep the code self-documenting. For the version check, I'll compare against Build.VERSION_CODES.HONEYCOMB. It is the constant for 11, so the branch condition is identical and the comment now matches something named. I won't remove the pre-11 fallback branch. Whether it is dead code depends on the minSdk, which I'd need to check in the build file. Deleting it would also be a behaviour decision, not a cleanup.

Edge cases are few. Generic inference performs an unchecked cast at the assignment, so a wrong ID type still fails with ClassCastException at the same point, just as it does today. One thing still needs a look. Generic findViewById needs a compile SDK that provides it. The project probably already has one, or the same cleanup elsewhere wouldn't compile, but I'll confirm before relying on it. In onTouchEvent and the back handler, the lookups are repeated rather than cached in fields. I'm leaving that structure alone to keep this a pure cleanup.

The same cast pattern appears in the adapter's row binding, where the ImageView is found by R.id.image. It also appears in the launch test, where the ListView is fetched from the launched screen. I'll clean both so the warning disappears project-wide. The test's cast on `getChildAt(0).findViewById(...)` stays, because it sits inside an expression with no typed target to infer from.

For testing, nothing new is needed beyond confirming behaviour is unchanged. The existing launch test still finds the list and waits until the first row's image drawable is non-null. If it still passes, the lookups resolve to the same views and the adapter still binds images.